Right-clicking the entity lab block does nothing at the moment: the block can be placed and broken, but using it never opens the entity lab screen, so the only way in is some other route. Using the block should open the entity lab, and the menu it opens should be tied to the block's own coordinates, so that anything the lab does later happens at that block. This matters because placing the block in the world is meant to be the normal way to reach the lab.

Right now EntityLabBlockBlock is a plain Block. It only sets strength properties in its constructor and has no use handler. Using it falls through to the default behaviour, which probably returns PASS and opens nothing. The lab menu already exists, and OpenmenuProcedure can already open a menu for a player at given coordinates. So what's missing is the hook on the block, not any menu plumbing.

I'll override the block's use method, m_6227_, which takes the state, level, position, player, hand and hit result. It will call OpenmenuProcedure.execute with the player, MinecraftplusModMenus.ENTITY_LAB.get() and the block's own pos.getX/getY/getZ, then return SUCCESS. I'm passing the block position rather than the player's position because the menu's x, y and z should identify the block that was used. Reusing OpenmenuProcedure keeps the opening path the same as the one the key mapping probably uses, instead of building a second way to open menus. I don't split on client versus server here. I'm relying on the procedure to handle that, which still needs a check. I also return SUCCESS for either hand, so the off hand may fire the open a second time. That is worth keeping in mind.

The test goes in Part002ScreensTest. It places ENTITY_LAB_BLOCK at (4, 64, 4) and uses it from above with Main.player.useBlock. Then it asserts three things: the result is SUCCESS, the "entity_lab" screen is open, and the EntityLabScreen's EntityLabMenu reports x, y and z equal to 4, 64 and 4. Checking those coordinates confirms the menu is tied to the block, not just that some lab screen appeared.